In the slider change listener, the handler copies `progress` into a local `effectiveIndex` that never differs from it. The copy suggests an index adjustment that does not happen, which misleads readers. The slider's behaviour should stay exactly the same, with only this confusion removed.

When the user drags the seek bar, `onProgressChanged` checks `fromUser`, that the map is initialized, and that `progress` falls within `0 until activity.timestamps.size`. It then stores the index in `selectedTimeIndex` and sets the time label. Only if at least `debounceInterval` has passed since `lastUpdateTime` does it launch `updateVisibleLayerOnSlide` on the main dispatcher. The `effectiveIndex` local is a plain copy of `progress` and is never changed. The name hints at some offset or clamping, and that can send a reader looking for logic that is not there. I could rename the local to something honest, but that still leaves a pointless alias. Using `progress` directly is simpler, and the bounds check already guarantees it is valid for `timestamps`.

Behaviour does not change. The label and the layer update get the same index as before, and the debounce and the ignored non-user events stay the same. I should still search the other files for any leftover references to an "effective index" idea.